The Robolectric tests for each area of the app, such as home, design and housing analysis, each carry their own copies of the same user actions. These include launching MainActivity and waiting for the home index, tapping a view and letting the main looper run, following the screen the app started, reading a TextView's text, finding the SmartRefresh footer's text, and tearing activities down. The copies drift apart. For example, the design tab waits for the hotline and the home tab waits for the city title. I want one shared set of these steps that every area's tests use, so the tests read as user actions and stay consistent.

HouseInfoTest currently borrows open, show, tap, started and text from HomeScreen, a package-private helper in the home package. Everything else it does by hand. Teardown calls shadowOf(Looper.getMainLooper()).idle() and then main.pause().stop().destroy(). It reads texts by casting findViewById results to TextView. It clicks a row with performClick followed by another idle. It walks the refresh layout's children to find the ClassicsFooter, and throws an AssertionError if there is none. DesignTabTest does the same kinds of things in its own way. It builds MainActivity, waits on the HotLine preference, clicks the tab, idles, and looks up the shown fragment through the fragment manager. Because HomeScreen sits in the home package, design tests cannot reuse it at all. That is the real cause of the duplication.

My plan is a public Screens class in the im.lepu.stardecor package, next to TestServer, that gathers these steps. It will have launch, openHome, openTab, show, started, tap, text, footerText, idle, close and shown. openHome will wait for both conditions the two areas used: the "杭州" title and a non-null HotLine preference. That way every area starts from the same settled state. launch will go through the package manager's launch intent and check that it resolves to MainActivity, which is closer to how the user actually starts the app. HomeScreen shrinks to the one thing that is specific to home, its long images.

I considered just making HomeScreen public and importing it from the design package. That would tie every area to "home" naming and keep the split between the two waits, so I prefer a neutral class. I also considered a base test class with shared setUp and tearDown. I decided against it because the tests have different lifecycles. HouseInfoTest follows from home into HouseInfoActivity, while DesignTabTest opens a tab. Static imports keep each test explicit.

For HouseInfoTest itself, setUp switches to openHome() and show(...). tearDown becomes idle() followed by close(main). The typeName, houseContent and designerName reads become text(view, id), so text needs an overload that takes a View and not only an Activity. The footer lookup goes away in favour of footerText on the refresh layout. I will compare that text with equals instead of contentEquals, so footerText has to return a String. Clicking a row becomes tap(view), which needs a View overload that idles after the click, just as the Activity/id version does for ButterKnife's debouncer. pullUpAtTheEnd ends with idle(). Once this is done the Looper, ViewGroup, TextView and ClassicsFooter imports and shadowOf are no longer needed.

There are some edge cases. close has to tolerate a null controller, because DesignTabTest's old teardown guarded against main being null when setup failed before launch. The order of the teardown also matters. HouseInfoTest idles before destroying, so pending callbacks run while the activity is still alive. I keep that order by calling idle() explicitly before close. footerText should still fail loudly when the layout has no ClassicsFooter, rather than return null. Otherwise the "没有更多数据了" await would just time out and hide the real cause.

The test should still pin down the same behaviour. Tapping hxalBanner starts HouseInfoActivity with id 1. The house name is 星河湾 and the first page has 4 rows. The kitchen group is second and its second row reads 吊柜到顶. The first pull-up brings the list to 8 rows, with "星河湾8栋 地中海三居" last. The second pull-up shows "没有更多数据了" and leaves the count at 8. Tapping row 2 starts DesignShowInfoActivity with id 3.